SwitchMarketActivity has no ARouter route, so it can't be opened by path the way other screens increasingly are. It should be reachable at "/activity/SwitchMarketActivity", in line with the "/activity/<ClassName>" convention used elsewhere. Callers then navigate by route string instead of needing a direct class reference.

SwitchMarketActivity lets the user pick a market and returns its name and id. Right now it carries no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter navigation to it fails, and callers have to launch it through an explicit Intent. Across the app I'm registering screens under "/activity/<ClassName>". That includes moving ContractReviewActivity and ContractCancellationActivity off the "/action/" prefix and fixing the "UnBlinding" misspelling, so paths are predictable from the class name. The fix is to import Route and annotate the class with path "/activity/SwitchMarketActivity". The activity's logic doesn't change.

Because the screen returns a result, any caller that moves to ARouter has to keep getting that result. It probably needs to use the navigation overload that takes a request code, and I still need to check how the existing callers launch it. ARouter also groups routes by the first path segment, so all of these screens land in the "activity" group. A test should pin down that the path resolves to this activity and that the market name and id still come back to the caller.